The claim-update socket handler is unreadable. Its reactive chain calls single-letter methods such as c(), a() and d(), and it posts to EventBus with c(). Nobody can tell at a glance which step converts, which switches threads, which flat-maps and which subscribes. The handler should read with the real RxJava and EventBus names and keep its behaviour exactly as it is. The neighbouring handlers and repositories are getting the same treatment, and the code needs to be maintainable and reviewable.

Today, when a claim update arrives with a uuid, the handler takes reservationService.observeAll(), turns it into an Observable and moves to the io scheduler. It then looks through the joined events. The first event whose claim matches the uuid gets the new status and token, is saved through addOrUpdate2, and is emitted; if none matches, the stream is empty. Next, an event whose claim has no token has its claim loaded from claimRepository before the event is emitted again. Finally the chain switches to the main scheduler, subscribes, and posts a ClaimEvent with the event's id and location id. All of this is written with opaque single-letter calls. From the return types I can read them as toObservable, observeOn, flatMap, toSingleDefault, empty, just, subscribe and post.

I am only renaming these calls; I am not restructuring the chain. The completable returned by addOrUpdate2 (and the one from loadClaim) is followed by a call that takes the event, which is toSingleDefault, and then by a conversion to Observable. The first a() receives a scheduler, so it is observeOn and not subscribeOn. The last d() takes a consumer and ends the chain, so it is subscribe. Keeping the order of the steps keeps the threading the same, with the work on io and the post on main. I leave the casts of joinedEvents and updatedEvent as they are.

A similar renaming applies in ReservationEventHandler, AccountRepository and AccountServiceImpl, though the letters stand for different calls there, so the names have to match across those files; for example, ReservationEventHandler's observeCached should return something that offers toObservable. A test should check that only the first matching JoinedEvent is updated and saved, that an event without a token goes through loadClaim, that an update with no match posts nothing, and that ClaimEvent is posted on the main scheduler.